The networking setup still builds on the in-house copy of Volley under com.fenretix.common.volley for its retry policy, network and HTTP stack. We want it on the standard com.android.volley library, so the app relies on one maintained Volley and not a private fork.

This file takes DefaultRetryPolicy, BasicNetwork and HurlStack from com.fenretix.common.volley and its toolbox package. It also imports Dns and OIO from com.fenretix.common.volley.oio. Those two are our own extensions with no upstream counterpart, so they stay on their present package. Only the classes that exist in stock Volley move to com.android.volley and com.android.volley.toolbox. The RequestQueue factory gets the same import switch.

The risk is the seam between the two packages. If OIO, Dns or OIODnsResolver take or return the old fork's types, such as a fork HurlStack or Network, they will no longer match the stock classes. I need to check their signatures and update them as well. I also need to confirm the stock constructors and methods match what this code calls. Beyond compiling, a test should build the network stack with the DNS resolver and run one request end to end with the retry policy applied.